The dashed line in DashLineView draws with its dash and gap sizes reversed: the dashLength setting controls the gaps and dashGap controls the drawn segments. Configuring a long dash with a short gap currently yields short dashes with long gaps. Each setting should control what its name says.

In onDraw, DashLineView builds a horizontal path at y = 1 and applies a DashPathEffect with the interval array {dashGap, dashLength, dashGap, dashLength} and phase 1. DashPathEffect reads its intervals as on/off pairs, with even entries drawn and odd entries skipped. So dashGap is currently the painted length and dashLength the blank space, the opposite of what the field names promise. The comment beside it even describes this swapped behaviour as if it were intended.

The fix is to order the array as {dashLength, dashGap, dashLength, dashGap} and rewrite the comment so dashLength is the drawn segment and dashGap the space. Swapping the names at their call sites would only move the confusion to callers. Phase 1 stays as it is. When dashLength equals dashGap the output looks the same either way, so a test should use unequal values, for example a long dash and a short gap, and check that the painted runs match dashLength.